The dress-up canvas works, but several local names hide what they hold. The frame timer uses `timeMs1` and `timeMs2`. The label over the style picker is `texte`. The translated key is `keyCode2`, which is easy to confuse with the raw `keyCode` beside it. The constructor computes a `baseXOffset` that nothing uses, and paint declares another one that is always zero. A reader could take that as an offset being applied. I want clearer names and no dead values, with behaviour, drawing and logging exactly as they are now, so the class is easier to work on alongside its sibling canvas.

Right now the constructor assigns `int baseXOffset = (width - baseImage.getWidth())` under a comment saying it is computed only for the log. The println that follows doesn't print that value, though. It prints `width` and `baseImage.getWidth()` directly, so the local is dead. In paint, a second `baseXOffset` is declared as 0 and passed straight to `drawImage` with `BOTTOM | LEFT` at `height`. Two locals share a name that suggests a horizontal offset, yet the base always draws at x 0. I'll drop the constructor local and its comment, keep the println as it is, and pass 0 literally in paint. A separate field or constant is tempting, but the code never uses any other value, so a named zero would only keep the misleading idea alive.

The run loop times the repaint with `timeMs1` and `timeMs2`. Both are taken immediately around `repaint()` and `serviceRepaints()`. If the difference is under 50 it sleeps `50 - difference`, and any exception from the sleep is swallowed. I'm renaming them to `loopStart` and `loopEnd` so the subtraction and the sleep argument read as an elapsed span. The comparison and arithmetic stay exactly the same. The span still covers only the repaint section, not the game logic earlier in the loop, and renaming doesn't change that.

In paint, `texte` starts as "Select a Style". It is replaced by the hair, glasses, face or jacket name when `menuIndex` is 0, 1, 2 or 4 and the matching index is non-negative. The result is centred with `outlineFont.stringWidth` at y 14. `styleName` says what it holds. The default string, the branch for each menu index and the centring stay the same, and there is still no branch for index 3, which the key handler skips anyway.

In the key handler, `keyCode2` holds the result of `getGameAction(keyCode)`, and each branch also checks the raw digit codes 52, 54, 50 and 56. Reading `keyCode2 == Canvas.LEFT || keyCode == 52` invites the question of which variable is which. Calling it `gameAction` makes the two sources obvious. All four conditions keep their digit fallbacks, and the order LEFT, RIGHT, UP, DOWN is unchanged. So are the wrap behaviour, the skip over menu index 3 and the `baseYoffset` debug print in the UP branch.

Nothing outside this class should depend on these names, since they are all method locals. A compile is enough to confirm the renames are complete, as every use is inside the same method bodies. The sibling `PlayGameCanvas` is getting a similar tidy in the same pass. Its fields are being renamed and its `? true : false` around the unlock checks is being simplified, so the two canvases end up with more consistent naming.

This is a pure refactor, so any test should pin down that behaviour doesn't move. The base image should still be drawn bottom-left at x 0 and y `height` whenever `baseImage` is non-null, and skipped after the purge. The label should read "Select a Style" when the current index is -1 and the item name otherwise, for menu indices 0, 1, 2 and 4. Both the game actions and the keys 4, 6, 2 and 8 should still move left, right, up and down. The repaint throttle should still sleep for the remainder of 50 ms only when the repaint took less than that.